Several device and app helpers misbehave. On a device with no Wi-Fi, asking for the network connection type crashes instead of reporting "Unknown". Installing a downloaded update leaves the APK and its folders open for anyone to write, and the installer can start before the permissions are set. The scheduled relaunch after a restart has to reach the game with its parameters, in a form newer Android versions accept. Empty allow lists passed to the package report should allow nothing. The device-info test should cover each of these.

Today `DeviceMetrics.getNetworkConnectionType` takes the Wi-Fi `NetworkInfo` from the `ConnectivityManager` and calls `isConnected()` on it right away. On hardware with no Wi-Fi radio, `getNetworkInfo(TYPE_WIFI)` returns null, so that call throws. The fix is a null check in front of `isConnected()`, which sends that case to the same "Unknown" branch as any other non-Wi-Fi connection. I also want the comment to say so. In the test I can simulate this by setting the shadow's Wi-Fi info to null after the disconnected case and checking for "Unknown" again.

`AndroidApiUtility.installApk` runs "chmod 777" on each directory from the APK up to, but not including, the files directory. It passes one command string to `Runtime.exec` and never waits. That gives every user write access, and it lets the installer launch before the modes are in place. Read access for the installer is all that is needed, so I am switching to 755, which keeps write access for the app alone. I am also passing an argument array, so a path with spaces is not split, and I am calling `waitFor()` on each process. Waiting can be interrupted, so `InterruptedException` joins the existing catch, which returns the same error message. The header comment changes to 755 to match. In the test, I write a small APK under `getFilesDir()/updates` and check that `installApk` returns the empty string. I also check that the next started activity has the package-archive MIME type, and that both the file and its `updates` parent end up as "rwxr-xr-x". This depends on the test JVM running chmod for real on a POSIX filesystem, so the test belongs on such hosts.

For `restartApplication`, the test should require that the alarm's operation is an activity PendingIntent marked immutable and that it carries the passed parameters as extras, with "server" mapped to "live". Newer Android releases reject PendingIntents that do not state their mutability. I still need to check how `restartApplication` builds its PendingIntent and its flags now, and how the parameter array is turned into extras. That change probably happens in the activity class.

The package report in `FuelMetrics.getPData` takes allow lists of vendor prefixes and system paths. An empty string probably splits into a single empty entry that matches every package name by prefix, which would allow everything. The intended meaning is that an empty list allows nothing, so all packages holding the permission get reported. I still need to look at how `getPData` parses those lists. The new assertion expects the result to split on "pk:" into four pieces, which means three packages are flagged.

The helpers in `DeviceMetrics` that run `/system/bin/cat` never close their streams or destroy the process. I am wrapping them in try-with-resources with `process.destroy()` in a finally block. Total PSS should come from `getTotalPss`, not from the swappable figure. The text-input bridge's view and text fields become volatile because they are read across threads. The test method gains `throws Exception` for the file operations.